Several activities and fragments in the app carry local variables and parameters whose names are unclear or misleading. Examples are `i`, `i1`, `temp`, `dto1`, `datePicker1`, a date-picker dialog that is itself named `datePicker`, and a password check called `isPasswordValid` that returns true when the password is too short. These names make the code harder to read and review, and the inverted check invites mistakes. The names should say what each value is. Runtime behaviour must stay exactly as it is now.

In this forecast activity, the date-picker method builds a DatePickerDialog and names it `datePicker`. It then pulls the dialog's actual DatePicker into `datePicker1` to set the min and max dates. Anyone reading that has to stop and work out which object is which. I'll call the dialog `dialog` and the widget `datePicker`, so each name matches its type. The `onItemSelected(WheelPicker, Object, int i)` override uses `i` as the pager index. The javadoc already calls it 滚轮位置, so `position` fits, and I'll update the `@param` tag to the new name. At the end of the file, the spinner adapter becomes `pressureAdapter`, because it only ever carries the pressure entries.

These are purely local or parameter renames, so behaviour doesn't change. The dialog still opens on `mMaxCalendar` and is clamped between `mMinCalendar` and `mMaxCalendar`. The wheel position still drives `mVpImage.setCurrentItem`. Renaming the parameter of an interface override is fine, because Java matches overrides by signature, not by parameter names.

The same cleanup runs across other files, and I want them to stay consistent. Those include the ViewPager listener arguments, `startDate` and `endDate` in place of `now` and `after`, `typeOrder`, `images`, and `avatarPath` with `avatarDto`. The riskiest one is `isPasswordValid` in the register and reset-password activities. It returns true when the trimmed length is below `Constants.PASSWORD_MIN_LENGTH`, the opposite of what its name says. Renaming it to `isPasswordTooShort` leaves every call site's logic as it is and lets me drop the comment that explained the inversion. I still need to search for any other callers of the old name. No new tests should be needed beyond confirming the build compiles. If a test exists for the password check, it should pin that a password one character short of the minimum is rejected and one at the minimum passes.